The toilet survey dashboard loses or mangles data in several ways. Opening it with no connection wipes the locally stored beneficiary list even though nothing can be downloaded to replace it. A network failure whose exception has no message crashes the app instead of just being logged. If one photo upload fails but a later one succeeds, the survey is still posted with photos missing. Large photo files can be split into chunks of the wrong size. Offline use should keep existing data, failures should be handled quietly, and a survey should go out only with all its photos.

The dashboard empties the beneficiary table through `dataSources.delete_tbl_Beneficiary_Details()` before it loops over the village list. It does this once because each phase 2 response only appends rows. The delete runs whether or not the device can reach the server. Offline, every request then fails and the user is left with an empty table. I want the delete to happen only when `AndroidUtils.checkYourMobileDataConnection(ToiletSurveyDashboard.this)` reports a connection. The check goes around the delete alone, not the whole loop, so the rest of the flow stays as it is. This is a point-in-time check, so a connection that drops halfway can still leave a partial table. I accept that for now.

Three `onFailure` callbacks pass `t.getMessage()` straight to `Log.d` or `Log.i`. A Throwable can have a null message, and Android's logging probably throws on a null message string. That would crash the app inside the very callback meant to handle the failure. Wrapping the value in `String.valueOf` logs "null" instead. I prefer this to a null check plus a fallback string because it is the smallest change and keeps each log line in one place.

The upload task assigns `isFileTransFerred` from `sendFileResumable` for each photo. The existing comment admits that only the last attempt decides the return value, so a failed early photo followed by a good last one still lets the survey be posted. For both the "O" path (indicator "13", GPID folder) and the "N" path ("bankPassbook"), I return false right after a failed upload. The comment then has to say that any failure stops the task and the survey is not posted. Photos already uploaded before the failure keep whatever local bookkeeping the success branch did for them. A retry will probably upload only what is left, but that still needs a look. The existing `if (isFileTransFerred)` block stays as it is and is now always true when reached.

In `sendFileResumable`, the read loop calls `fileInputStream.read(buffer)`. It checks `index == bufferSize` to finish a chunk. A read can add more bytes than the chunk has room for, so `index` can step past `bufferSize`, the equality never holds, and the chunk runs on. Limiting each read to `bufferSize - index` bytes makes `index` land exactly on the boundary. I also want to check that `buffer` is at least that long, because `read` with that length would otherwise throw. The loop must still break once the boundary is hit, since a read of length zero returns 0, never -1. Separately, `total += index` adds the running chunk count on every pass, which inflates `total`. It should add `data`.

The stream is opened inside the try and never closed on the error paths, so every failed upload leaks a file handle. I move the `FileInputStream` declaration above the try, starting at null, and close it in a finally block that swallows the close exception. I keep the existing catch blocks that return false.

Tests should cover the following. With the connectivity check false, the beneficiary table keeps its rows. A failure callback given a Throwable with a null message does not throw. An upload task where any single photo fails returns false and does not post. Chunking a file a bit larger than 1 MB gives one full chunk of exactly `bufferSize` bytes and a short tail, with `total` equal to the file length. After success and after failure, the input stream has been closed.